Several call sites treat the results of `bloodPressureCategory` and the entries of `workoutTypes` as a standard Kotlin `Pair`, reading them with `getFirst()` and `getSecond()`. The screens code still builds and returns them as `I2.g_2`, an unclear pair-like type whose values sit in fields `a` and `b`. The two sides no longer agree, so the blood pressure label, the range editor, the progress rings and the exercise tiles cannot all use the same values. The screens code should produce standard `kotlin.Pair` values so every consumer reads category/color and id/label the same way.

Today `ScreensKt.workoutTypes` is a list of `I2.g_2` objects, each holding a workout id and a display label. `bloodPressureCategory(int, int)` returns an `I2.g_2` that holds a category name and a `U.r_2` color. The workout label lookup walks `workoutTypes` in order, casts each entry to `I2.g_2`, compares field `a` to the id with `V2.h_2.a`, and reads the label from field `b`. The banding logic works as it should: the high bands are checked first, then the systolic-only "Elevated" band, then "Low", and "Normal" comes last.

The trouble is that consumers have moved on. `StatusListContent` and `ExerciseTileContent` already call `getFirst()` and `getSecond()` on values they still declare as `I2.g_2`. Those are `kotlin.Pair` accessors, not fields of this type. `RangeEditor` and `ProgressRingContent` still read `.a` and `.b`. So one pair concept exists in two shapes. I want a single shape, and the obvious candidate is the standard `kotlin.Pair` that part of the code already expects.

I could instead add `getFirst`/`getSecond` to `I2.g_2`, or roll back the newer callers to field access. Both would keep an unclear, project-local type as the public currency of `ScreensKt`, and both leave readers guessing what `a` and `b` mean. `kotlin.Pair` is already on the classpath alongside `kotlin.Result` and `CollectionsKt`. Its accessors say what they return, and it is what the already-updated callers assume. So I import `kotlin.Pair` and construct `new Pair(...)` wherever `new I2.g_2(...)` appears. In the label lookup, the casts change to `Pair`, with `getFirst()` for the id and `getSecond()` for the label.

The points to watch are ordering and casts. Every pair must keep its order: id first and label second for workouts, category text first and `U.r_2` color second for blood pressure. Callers cast `getSecond()` to the color wrapper and unwrap its long, so swapping the order would fail at runtime rather than at compile time. The lookup must still take the first matching id and keep its null check on the found entry, so an unknown id still falls through to whatever follows. The ids stay unique, as the comment requires. The thresholds and colors in `bloodPressureCategory` stay untouched.

Beyond this file, `RangeEditor` and `ProgressRingContent` need the same switch: their declared types, along with `ProgressRingContent`'s ring array and its element casts, become `Pair`, and reads become `getFirst()`/`getSecond()`. `StatusListContent` and `ExerciseTileContent` need their declared types changed to `Pair`. Any other user of `workoutTypes` or `bloodPressureCategory` probably needs a look too, along with whether `I2.g_2` remains in use elsewhere. A test should pin down the pair contents of `bloodPressureCategory` at the band edges: 180/x and x/120 give "Very high", 130 gives "High, stage 1", 120 with a low diastolic gives "Elevated", 85/95 gives "High, stage 2" rather than "Low", and a normal reading gives "Normal". Each should return its expected color as the second element. Another test should check that `workoutLabel` maps "hiit" to "Fitness" and that an unknown id takes the fallback path.